The tracking opt-in page, opened from a deep link, is a dead end. Its accept and cancel buttons do nothing when tapped. Accepting should send the user's advertising ID, and either button should close the page so the user gets back to the app.

Right now MacromillFragment's onCreateView inflates the layout and looks up btnAccept, btnCancel and txtCookiePolicy, but no listeners are attached. The class comment even says so. The fragment already has updateAdsId(), so the missing piece is only the wiring. I'll give accept a click listener that calls updateAdsId() and then pops the back stack, and give cancel one that only pops. I'll also update the class comment to describe the page. I'm setting the listeners in onCreateView rather than in a later lifecycle method because the views are looked up there anyway.

There is one edge case. Without Play Services, the advertising ID probably can't be read. Accept still has to close the page, and it must not send anything or set adidUpdatedDate. The test opens the page through a deep link with Keys.MACROMILL and clicks macromill_accept. It should then check that the fragment leaves fragment_outer, that the member has no ads_id, and that adidUpdatedDate stays empty.